Saving a tuning record always reports success, even when the database rejects the row and the insert comes back as -1. Callers then believe the record was stored when it was not. The insert method should report failure whenever the row was not actually written.

Right now insertDataToTuningRecord builds the ContentValues, calls db.insert on the tuning record table, logs the resultId, and returns true. The comment there even says so: insert reports a failed row as -1 rather than throwing, so true only means no SQLException happened. The SQLException catch cannot see these failures, so any row the database refuses still comes back to the caller as a success.

The fix is to return resultId != -1. The existing log line stays, so -1 still shows up in the warnings. I could use insertOrThrow and rely on the catch block, but that changes how failures reach the catch and how they are logged. Checking the return value is smaller and keeps that path as it is. I'll shorten the comment, since it no longer needs to warn that true is misleading. Callers that ignored the result probably need a look to see whether they should now handle false. A test should force a failed insert, for example on a closed or read-only database, and expect false, and also expect true after a normal insert.